TaskThread is hard to read. Its constructor parameter is named `str`, its exception variable is `e2`, and the error check uses the magic number 6 together with a fully qualified `android.util.Log` call. I want clearer names and the named log level, with no change in behavior.

Today the request-holder constructor of TaskThread takes `requestHolder`, `runnable` and `str`, and passes `str` to `super` as the thread name. In the request branch of `run`, any Throwable from `super.run()` is logged through `Log.isLoggable("GlideExecutor", 6)` followed by `android.util.Log.e`, and the thread ends quietly. The decoder loop wraps an InterruptedException named `e2` in an IllegalStateException. None of these names says what the value is. Also, `Log` is used unqualified for `isLoggable` but spelled out in full for `e`, which looks inconsistent.

My plan is to rename `str` to `name`, since it is the thread name passed to `Thread`. I will rename `e2` to `e`; the other handler is in a separate catch block, so there is no clash. I will replace 6 with `Log.ERROR` and call `Log.e` directly. That is fine as long as the imported `Log` probably resolves to android.util.Log, which I should check. Behavior stays the same: the same tag, the same level value and the same rethrow. A test would only need to confirm that an uncaught request failure is still swallowed and an interrupt still surfaces as IllegalStateException.